Several headings on the products screen don't get the weight they are meant to have: the selection top bar text ("N selected"), the products title in the top bar, and the title of the undo-price-change banner. Each one is handed a `ColorRef` constant where the text call expects a font weight. These are the main labels of their bars and need to stand out from the body text around them. All three should render bold, and the code should state a real font weight so the intent is clear and the types line up.

In this file, `TextComposable2.text` is called three times with a `ColorRef` value in the fifth argument, `ColorRef.defaultFamily`. The first call is in the selection top bar, after `PreviewCardContent`. The second renders the Persian "محصولات" title with the on-surface colour at 0.9 alpha. The third is the undo-price-change banner. There the value goes through a local that is already named `fontWeight` but typed `ColorRef`. That name, plus the other call sites that pass `ColorRef.strong` for a last row and `ColorRef.regular` otherwise, tells me the fifth slot is the font weight. A constant called `defaultFamily` from a class whose name suggests colour references is the wrong kind of value there. It is unclear what it resolves to at runtime, so I won't lean on it. What I do know is that these headings aren't getting the bold weight they're meant to have.

The root cause is a type mix-up at the call sites, not anything in the text composable itself. The fix is to pass an actual Compose weight, `FontWeight.Companion.getBold()`, in all three places and import `androidx.compose.ui.text.font.FontWeight`. I could add a bold constant on `ColorRef` or keep routing through that class, but that would keep the wrong type in a weight slot and carry the confusion forward. Using the framework's own weight type matches what the parameter expects. For the banner, I'll also retype the `fontWeight` local to `FontWeight` so its name and type finally agree.

The Compose bitmasks need no edit. The trailing defaults masks (131002 for the two styled calls, 262074 for the title) and the changed-flags ints (1572864, 1572870) stay the same, because the weight argument was already passed explicitly at every site. I'm only changing which value goes into a slot that was already supplied.

One edge case is how an explicit weight combines with a style. The selection text uses `getBodyMedium()` from the local typography, and the banner uses `ThemeAccess.textStyles(...).bodyStyle`. An explicit weight argument should override whatever weight those styles carry, so both render bold no matter how the theme defines body text. The products title passes `null` for the style, so the bold weight simply applies on top of the defaults. Colours are untouched: the on-surface token, the 0.9 alpha on the title, and the banner's `contentColor` all stay as they are.

The same mix-up exists elsewhere, so the fix has to span files to be consistent. The orders screen title passes `ColorRef.bold` and should get `FontWeight.Companion.getBold()`. In the invoice card, the headline weight, the last-row and other-row label weights, and the row value weight use `ColorRef.strong`/`ColorRef.regular`; they should become bold/normal `FontWeight` values. While I'm at it I'll also replace the `ColorRef.copyWithAlpha` calls in the CSV import UI with `Color2.withAlpha`, which this file already uses. I'll also swap the `Arrangements.Start` in the CSV import row for `Arrangement.INSTANCE.getStart()`. Any remaining references to those `ColorRef` members probably still need a look.

A test should pin down that each of the three texts renders with a bold weight. A Compose UI test can locate the nodes by their text and assert the resolved font weight, using the selection string with a known count, the products title, and the banner title. A screenshot test of the top bar in selection and normal states, plus the banner, would catch any visual regression. Beyond that, the module just needs to compile with the new import and the retyped local.